LandingActivity no longer builds cleanly against the current base classes. The rate-us handler reads the flag on FlagError in a way that no longer resolves. The permission result callback also skips the superclass. Both need fixing so fragments and the base activity get permission results and the rating prompt still appears.

Right now observeRateUsFlag checks flagError?.flag, which treats the flag as a Kotlin property. FlagError's boolean now seems to be exposed only through isFlag(), probably a Java-style getter. I'll call isFlag() directly and keep the rest of the condition as it is: the equality check against true, the !isFinishing guard and the RESUMED lifecycle check. That way a null event still shows no prompt. I'd rather not add a property alias on FlagError just for one caller.

onRequestPermissionsResult currently passes results to ViewUtils and ContactUploader but never calls super. That means BaseActivity and any child fragments asking for permissions never get their callbacks. I'll call super first and then keep the two existing calls. Other callers of FlagError's flag probably need the same change. A test should check that the prompt shows only when the flag is set and the activity is resumed, and that fragments receive permission results.